The album item's list of photos is exposed under a vague name, `photos`, and the project is moving its data models to clearer field names. The album cover adapter has to keep building against the renamed field. It should still show the same cover image and the same count.

Right now `AlbumCoverAdapter.getView` reads `item.photos`. It uses index 1 as the cover when the list has more than one entry and that entry is non-null. Otherwise it falls back to a fixed drawable. The title shows the list size minus one, so four entries show "(3)". The model field is being renamed to `imageIds`, which says what the entries actually are: ids handed to the image loader as strings. This adapter has to follow the rename or it stops compiling.

The fix is a rename only, with no change in behaviour. The size check, the null check on index 1, the trailing loader argument 5 and the minus-one count all stay as they are. Other adapters and listeners are being updated to the renamed model fields at the same time, so every use of the old name needs a search. A test should pin down the fallback for a list of one entry and the title count for several entries.